The scroll-state handler in TypeChangeCellViewGroup compares against a bare 0 to decide when to recheck video visibility. Readers can't tell what 0 means without knowing RecyclerView's constants. The check should express "scroll is idle" explicitly, and its doc comment should match, with behavior unchanged.

Right now onScrollStateChanged logs the state and only does its work when scrollState equals 0. That work is deciding whether a video cell is on screen, starting from mGuideVideoRect, and then either handing it to the manager or reporting it invisible. The doc comment also says "state 0". The value comes from a RecyclerView scroll listener, and 0 is RecyclerView.SCROLL_STATE_IDLE. So the bare literal is a magic number that hides the intent that video is rechecked only once scrolling settles.

I'll import android.support.v7.widget.RecyclerView, compare against SCROLL_STATE_IDLE, and update the comment to name that state. I'm not defining a local constant, because the framework constant is the real source of the value, and using it keeps the meaning tied to the caller's contract. Behavior stays identical because the value is still 0. The dragging and settling states still skip the recheck. Callers probably forward RecyclerView states, but the places that call this method are worth a look to confirm they don't pass a different state scheme.